The fare medium screen cannot be brought into the dependency graph. Its collaborators are declared as late-initialized properties: the configuration helper, the event bus, the use-tickets presenter, shared preferences, the analytics adapter and the tutorial manager. Nothing ever fills them, and the app component still leaves the fragment out. As soon as the screen touches any of them it crashes with an uninitialized-property error. The fragment should receive these dependencies from the app's DI graph like the screens that are already wired, so the ticket-use flow works.

Right now FareMediumFragment declares configHelper, eventBus, useTicketsPresenter, sharedPreferences, analyticsPlatformAdapter and tutorialManager as plain lateinit vars with no annotation. In AppComponent the import of FareMediumFragment and its inject method are both commented out as "not built yet". So even if the fragment asks the component to inject it, the component has no member-injection method for this type, and Dagger would not know to set those fields anyway. The first read of any of them throws.

The fix is to mark each of these fields with @Inject, importing javax.inject.Inject, and to turn on the import and the `fun inject(fareMediumFragment: FareMediumFragment)` declaration in AppComponent. I am keeping field injection rather than moving to constructor injection because Android instantiates fragments itself. The other injected classes in this component probably follow the same pattern too. I still need to check where onAttach or onCreate obtains the component and calls inject, and that it happens before the presenter is created or used. Every injected type also needs a binding: ConfHelper, RxEventBus, UseTickets.Presenter, SharedPreferences, AnalyticsPlatformAdapter and TutorialManager must be provided by some module on the component, or compilation fails. The fragment's @BindView fields stay as they are, since they are view bindings and not Dagger-provided.

Other pieces are moving with this work, such as a system-brightness helper in the widgets Util object. Those live outside this file. A useful test builds the component, attaches the fragment, and asserts that each injected field is initialized and the presenter is the bound instance. At minimum, the project must compile with the new inject method.